The shared test helper that registers market items always stores them without photos. The new flow for modifying a stored item loads its photos and keeps them, so tests need to seed items that already have photos. Other tests must still work unchanged.

Right now `register` takes the seller, title, location, subcategory, price, resale type and ages. It passes an empty list to `itemRepository.registerItem` for the final argument, the photo file names, so every seeded item has no photos. The modification flow in `MarketRegistrationViewModel.loadItem` resolves each stored photo's "original" entry to a download URL and keys the kept photos by that URI. An item without photos never exercises that path.

I'll add a trailing parameter for the photo maps, defaulting to an empty list, and forward it in place of the hard-coded empty list. Existing callers such as the first-item notice test keep working untouched. Putting it last with a default keeps positional calls valid. Seeded maps need an "original" key, and the file probably has to exist in storage for the URL lookup to succeed. A test should then show that kept photos survive a save unchanged.